The trips item classes have names that are ambiguous or clash. There is a timeline DisplayMessageItem and a summaries TripsDisplayMessageItem, and TripsRefreshEmailItem doesn't say it concerns the email connection. Give them distinct, descriptive names across summaries and timeline so holders and delegates read clearly and can't be confused.

RefreshConnectionViewHolder implements Bindable<TripsRefreshEmailItem>. Its bindTo takes a nullable item, and a null item leaves the view, including any earlier listener, untouched. The name TripsRefreshEmailItem hides that the item drives the refresh email connection view. It is also part of a wider naming muddle: the summaries and timeline packages both have display message items with near-identical names. I'm renaming it to TripsRefreshEmailConnectionItem, to match TripsRefreshEmailConnectionView. Here that means only the import and the generic type in the Bindable declaration and the bindTo signature. Behaviour doesn't change, and the nullable parameter and null handling stay as they are.

The rename has to move in step everywhere the type is referenced. RefreshConnectionDelegate uses it in its generic parameter, its class literal and its KDoc. TripsAdapterItemsProvider imports it. The item class itself presumably needs renaming too, and I still need to check for any other usages. No new test is needed: a clean compile confirms no code reference was missed, and the existing adapter tests should still pass.